The context initializer that opens a pending ad overlay uses its own route, different from the one ad clicks in the web view take. It should open overlays the same shared way, so both paths behave alike, including launcher-style overlays that need no activity.

Today `configure` reads `AdServices.instance.overlayController` into a local that is never used, then calls the static `OverlayController.show` with the parcel from `overlayInfo.get()` and `true`. The lookup is dead weight, and it also relies on the `instance` name where other code uses `AdServices.INSTANCE`. The web view client is moving to a single static launch entry in `app.overlay`. That entry handles a type-4 overlay with no event listener by reporting the click and starting the request directly. Every other overlay gets an `AdActivity` intent. I want this initializer to go through that same entry. The class here is also called `OverlayLauncher`, so I call the other one by its fully qualified name instead of renaming either class.

The catch-all stays as it is. A failure from `get`, the cast or the launch is swallowed, and `configure` never throws. I drop the now-unused imports and update the comment. Whether `OverlayController` is still used anywhere else needs a look. A test should check three things. A future that throws leaves `configure` quiet. A type-4 parcel with no listener starts no activity. Any other parcel starts `AdActivity` with `shouldCallOnOverlayOpened` set to true.